The FDN phone-verification fragment no longer builds against the current framework and model packages. It still points at an old FdnAccount package path, an SMS code observer and a tip dialog that no longer exist under those names, and it reads the server error off the Volley error in a way that no longer works. The rest of the app is moving to the same APIs. I want this screen compiling again with its behaviour intact. A received SMS code should still fill the code field. Server code 21911 should still offer reactivation. A successful FDN purchase should still close the screen once the success tip is dismissed.

This fragment handles the FDN purchase and activation flow. It registers an SMS observer that writes any incoming code into codeEdit. In the purchase error callback it checks for server code 21911: that code opens showReactivateDialog with the same api, phone and code, and any other error only hides the progress bar. When it receives the TYPE_FDN_SUCCESS event it shows a success tip, and the screen closes only when that tip is dismissed. None of that behaviour needs to change. The file simply refers to things that have moved or been renamed. FdnAccount is imported from a misspelled package, modle2, while its sibling RespFdnAccount already comes from model2. SmsCodeObserver and its OnCodeChangeListener.onChange have become SmsObserver with CodeCallback.onCodeReceived. TipDialog is replaced by ToastHelper. The error callback reads a baseError field straight off VolleyError.

For the error I go through VolleyErrors.baseError(error), which is the helper the sibling files in this same move use (UserInfoAdapter, UserInfoGiftHolder, EchoGiftListAdapter). I could cast the error or keep a field on a subclass instead, but that would go against what the rest of the code base is converging on. I keep the null check ahead of getCode() so that an error carrying no parsed base error still falls through to hideProgressBar. The helper ends up being called twice. That is fine as long as it is a pure lookup, which I should confirm.

The SMS callback body stays identical; only the interface and method name change. For ToastHelper.show, I still need to check that it takes the same arguments TipDialog did: a string resource, the value 2, and an OnDismissListener. The close-on-dismiss logic depends on that listener actually firing. If ToastHelper turns out to be a plain toast with no dismiss callback, the screen would never close, so this needs a real look before I rely on it.

Tests should pin down four things. An error whose base error code is 21911 opens the reactivation dialog. Any other code, or a missing base error, only hides the progress bar. A code passed to onCodeReceived ends up in codeEdit. After TYPE_FDN_SUCCESS, dismissing the tip is what closes the fragment.